Two small bugs in the fingerprint singleton. When SDK initialization reports warnings, the log prints an unreadable array reference instead of the actual warnings. Also, an app build version with two parts is not padded with a third zero part as intended, so versions do not always end up with three parts. Both should behave as described.

In the initialization warnings callback, the log line calls errorList.toArray().toString(). Arrays don't override toString, so this logs a type-and-hash string rather than the entries. Calling toString on the List itself prints its elements, which is what the log needs. It stays inside the existing isLogEnable and null checks.

The version padding is the real defect. The check uses appBuild.contains(FPConstant.OS_VERSION_SPLIT), which is a literal match, but then appBuild.split(FPConstant.OS_VERSION_SPLIT), which treats the separator as a regular expression. If the separator is probably a dot, it matches every character, split returns an empty array, the length is never 2, and "1.2" is never padded. Hard-coding an escaped regex would tie this code to the constant's current value. Wrapping it with Pattern.quote keeps split literal and consistent with contains. The append already uses the plain constant, so it stays as is. Note that split drops trailing empty strings, so "1.2." also counts as two parts. A test should check that "1.2" gets a zero third part and that "1.2.3" stays unchanged.